The server-message callbacks that the dispatcher calls on ServerLink have names that do not match what they do. updateRoomPlayers fills the zone list, updateSideList shows battles, updateUnits enters a room, removePlayer sets the bet, and sendChat actually shows an incoming chat line. Reading the message dispatch is misleading: you cannot tell from a call what screen it drives. I want these callbacks named after what they do, with every call site in the message dispatch updated to match. Behaviour must stay the same. Clearer names matter because further protocol work depends on reading this dispatch correctly.

The message dispatch in AppState reads each server opcode and hands the parsed data to a ServerLink method. Several of those targets say one thing and do another. For case 6, updateRoomPlayers calls zoneListScreen.setZones and activates the zone list. For case 7, updateSideList sets battleListScreen.areaId and shows battles. For case 8, updateUnits sets the room's mapIndex, calls roomScreen.setRoom and marks the host slot. For case 19, removePlayer just calls setBetAndUnready. For case 9, sendChat displays a received chat line in the room. For case 29, openLobby opens the friend list on tab 2.

I rename rather than restructure, because the bodies are correct and only the names mislead. The new names are showZones, showBattles, enterRoom, setBet, showChat and showFriends. From the payloads and what the handlers probably do, the others become storeAvatar for the image packet, showTopUpPlans for the vector of SMS plans, setMoney for the bonus-money message, setPlayerWeapon for case 69 and setMap for case 70. I still need to check those five bodies to confirm the names fit. For enterRoom I also rename the parameters to ownerId, bet, slots and map. The old names roomId, playerCount, unitIds and terrain hid the fact that the host check compares each PlayerInfo id against the owner. The dispatcher passes roomServerId, longName, playersInRoom and roundCount in that order, which matches the new meaning positionally, so no reordering is needed.

The risk is in Java name resolution. Every caller of an old name has to move in the same step, or the build breaks. A new name must also not collide with an existing method of the same signature on ServerLink. setBet and setMap are the ones I worry about, so I need to search ServerLink for those names. Any other place that calls these callbacks, such as test harnesses or alternate dispatchers, also needs a search. Local variables in the dispatcher such as kickResult, roomIdSet, hotkeys and roomMode stay as they are for now. I am keeping this step to the method names so the change stays easy to review.

Alongside this, the MessageSender calls used by ServerLink's friend handling are being renamed: sendValue becomes addFriend and sendRefresh becomes requestFriends. Those declarations have to change in the same step so ServerLink still compiles.

To verify, a clean compile is the main check. A dispatch test per renamed opcode should confirm that the same screen method is reached with the same arguments. For case 8, it should confirm that the slot whose id equals the first integer gets isHost set and the others do not. For case 19, it should confirm that setBetAndUnready receives the integer read after the skipped short.